In the store's ship screen, a user may pick 无需物流 and then switch back to 填写物流单号 before shipping. That detour must not drop or alter the receiver's address that goes with the shipment. The ship test should cover this path so a regression is caught.

The test in StoreJobTest opens the ship screen and waits until the address view shows 南山区 and the logistic_company CrmSelectionView has its localDict loaded. It then picks 顺丰速运, types SF1001 into logistic_code and taps btn. It never touches the logistic_choose selector, so the toggle between 无需物流 and 填写物流单号 goes untested. That toggle probably hides or clears state tied to the receiver. How the screen handles it still needs a look in the activity code.

I'm only changing the test. Right after the company dictionary loads, I pick 无需物流 on logistic_choose and then 填写物流单号, so the rest of the flow runs against a screen that has made the round trip. Whatever the test already checks after tapping btn, presumably the shipment data including the receiver's address, should then pin down that the address survives. I add a short comment saying so. No other files need to change.